In the refund audit goods list, when a row's spec data (originalPrice) cannot be parsed, the row can show the spec text and tap behaviour left over from a previously shown item. Such rows should show no spec text and do nothing when tapped.

In this adapter, the try block parses bean's originalPrice JSON array into a list, joins the entries with two tabs for tvSpecificationInfo, and attaches a click listener to rlSpecificationInfo. The catch block is empty, so on any exception the spec views are simply left alone. Because this is a RecyclerView adapter, those views are probably recycled from an earlier row. That earlier row's spec string and its listener then stay visible and clickable on an item they do not belong to. Price and count are set after the try/catch on every bind, so they are not affected.

The fix is to reset the spec views in the catch: set tvSpecificationInfo to an empty string and set rlSpecificationInfo's listener to null. I also update the comment so it says "clears" instead of "skips". An exception can happen partway through the try, after the text is set but before the listener is attached, so I clear both views rather than assume either is untouched. Resetting them before the try would also work, but doing it in the catch keeps the success path as it is. A test should bind a valid item and then a malformed one to the same holder. It should check that the text is empty and that tapping does nothing.